The test helpers for the app's screen tests are split between two support classes, HealthFixtures and AppTestSupport. A test like the checkup-reports one imports both and mixes calls to each: sign-in and screen opening from one, text collection and idling from the other. Opening the screen that a tap starts also needs Robolectric's shadowOf wiring in every test. I want one support class that all the activity tests use for signing in, opening and following screens, waiting for content and cleaning up. The tests should keep checking exactly what they check now, so they are easier to read and extend.

Right now CheckupReportsTest reaches into two helper classes. HealthFixtures provides views, closeAll in the @After, signInWithOwnMember, open(Class, Intent) and assertSoon. AppTestSupport provides idleUntil and texts. The dashboard() helper signs in as 张伟, opens MainActivity by passing a null intent, and waits for the SwipeRefreshLayout to stop refreshing. When a tile or list row is tapped, the test calls shadowOf on the current activity, takes getNextStartedActivity, and passes that intent to HealthFixtures.open. That is the only reason the file imports Robolectric's Shadows.

Having two classes makes it unclear where a helper belongs. The same file calls both for related work, and the other screen tests, such as CurvesAndHistoryTest and DashboardTest, have the same split. I am merging everything into AppTestSupport so each test imports a single helper class. Once that is done, HealthFixtures should no longer be referenced from these tests. I still need to check across the project whether anything else depends on it before it can go.

For this file the moves are mostly mechanical. The static import of views comes from AppTestSupport. closeAll becomes the cleanup call on AppTestSupport. signInWithOwnMember and assertSoon keep their names on the new class. Two call sites change shape. Opening the first screen with a null intent becomes a single-argument open(Class), because passing null is noise. The pattern "open the activity the previous screen just started" gets its own helper that takes the source activity and the target class. That hides the shadowOf and getNextStartedActivity step, so the Shadows import goes away here. I prefer a dedicated helper over keeping the two-argument open, because this test repeats that sequence three times: main to PhysicalBillsActivity, bills to BillInfoActivity, and main to HealthAdviceActivity. Repeating it invites mistakes, such as reading the next started activity from the wrong screen. The two-argument open is probably still needed elsewhere, because CurvesAndHistoryTest passes an intent built by its drawer-row helper.

The follow helper has one edge case. If a tap starts nothing, getNextStartedActivity returns null. Today that null would be handed to open as though it meant "no intent", and the test would quietly launch a default screen. The helper should fail clearly in that case, not open something. It should also start an activity of the requested class with the captured intent, so the extras the previous screen put in, like the bill id, still arrive.

The cleanup method has to do everything closeAll does now: close opened activities and reset the signed-in state and stored data between tests. Otherwise leftover bills or advice would leak into later cases. I will carry that behaviour over as it is and check that tests which never sign in still tear down cleanly.

The assertions in this file stay exactly as they are, so they pin down the migration. The tiles still read 健康建议 and 体检报告. The bill list still shows both TJ numbers with their times. Opening row 1 still loads the weight, blood pressure and glucose results from the server and keeps five results for bill-1003-1 in HealthStore. The advice screen still leaves out empty and "null" sections and keeps the stored advice after a refresh. If any of these break, the moved helpers behave differently from the old ones.